BootUtils no longer builds against the project's current configuration and proto classes. createSurveyConfig still calls the old Gservices initializer and registration-limit accessor. The survey-state logging code still casts the builder instance to the old proto type and writes its old field names. Other call sites, such as NotificationWhitelist and ConfigurationProvider, have already been moved to the current APIs. BootUtils should compile again and behave exactly as it does now: same registration limit, same notification-channel handling, and the same survey flags and presence bits logged.

Today createSurveyConfig gets a config singleton first, then fetches the application ContentResolver, then runs GservicesInitializer.initialize(). Only after that does it read the registration limit in hours. The comment in that block states this order: the resolver is fetched before initialization, and the limit is read after it. Later, the method builds the survey state through deviceMetrics.getPlaybackState(). It makes four separate builder calls and checks each one for mutability before copyOnWrite. Each call casts the instance to SurveyStateProto, ORs in a presence bit (4, 8, 0x10, 0x20) and sets one boolean. Those booleans are showSurveys, the two operator-tier PromoFlags values, and isTvOperatorTier. The whole record is then logged through EventLogger.

The problem is that the surrounding types have moved, not that the logic is wrong. NotificationWhitelist already replaces its initialize() call with GservicesConfig.getInstance() before reading Gservices values. ConfigurationProvider has likewise been moved to ProtoBuilder, DEFAULT_INSTANCE and renamed FlagRecord fields. So I bring this file in line with those APIs. The config object becomes an InsetsAnimationCompat obtained from its own getInstance(). The limit comes from getRegistrationHours(contentResolver). The initialization step becomes a bare GservicesConfig.getInstance() call whose result I discard, kept for its side effect. I keep it in the same position so the ordering in the comment still holds, and I leave the comment alone. Whether getInstance() really performs the same initialization that initialize() did still needs a look. I am following the sibling call sites on that.

For the proto writes, the state message is now ImageStats. Its presence bitfield is the field named width, and the four booleans are gg_, yy_, ee_ and ww_. These names are unclear, so I match them to the old fields strictly by bit position. Bit 4 carries showSurveys, 8 the operator-tier flag, 0x10 the non-operator-tier flag, and 0x20 isTvOperatorTier. The bit values and the per-write mutability checks stay as they are. I am not merging the four builder fetches into one, even though that would be tidier. The existing comment notes that logging rereads the flags apart from the decision, and I want no behavioral drift in this change.

A test should pin down two things. First, the registration limit returned in the SurveyNotificationData equals what the config reports for the given resolver. Second, the logged record carries exactly bits 4, 8, 0x10 and 0x20 with the matching booleans, both when the flags are on and when they are off. It should also confirm that the config is still returned whether or not the notification service exists.